On the landlord's picture screen for a house, picking a photo from the gallery or taking one with the camera only shows it in the local grid. Nothing is sent to the server, so the listing never gets the picture. The image is encoded in memory and then dropped. Landlords need each picked or captured photo uploaded to that house's album as soon as it is chosen, with the server's reply message shown to them so they know whether it worked. The screen also needs to know which house it is working on.

Right now the activity's getIntentValue returns false and reads nothing from the intent. The screen therefore has no idea which house it serves. In the image-result path, the photo is compressed into a ByteArrayOutputStream, its file Uri is added to imageItem for the grid adapter, and Base64Utils.encode is called on the bytes. That return value is thrown away, so the encoding does nothing. The `map` field and the `uploadImg` field (an UploadImg.UploadImgData) already exist, but nothing fills them in or sends them anywhere. The core cause is simply that no request is ever made.

My plan is to read a "house_id" extra in getIntentValue and return true. Whatever opens this screen has to pass that extra, and I still need to check the callers, probably the house-editing screen. Then, in the result handler, I keep the Base64 string. I build the UploadImgData with that string, "house" as the type, "0" for the watermark and the house id. I put the same four values into `map` under "file", "type", "water_mark" and "id", and start the upload. For the request I'm reusing the project's HandlerHelp pattern together with BaseService.postData and JsonTool.getParams, the same way other screens in this package post data. The response is parsed as NullDataVo, since there's no payload beyond the status message. I'm not adding a new networking path. A small inner class that subclasses HandlerHelp keeps the request off the UI thread and fits the code that is already here.

Edge cases: if postData comes back null, updateUI shows "网络连接错误" instead of crashing. Otherwise it shows whatever getErro() returns, success or failure. doTaskAsNoNetWork stays empty for now. If house_id is missing from the intent, the request still goes out with a null id, which the server will probably reject. I'll leave that to the server's message. The local grid update keeps running before the upload starts, so the preview doesn't wait on the network. Each selection fires its own request. The map is a shared field and gets overwritten each time, which is fine as long as the uploads run one at a time.

A test should open this screen with a house_id extra, feed it a picked image, and check two things: a request carrying that house id and type "house" reaches the upload endpoint, and the server's message appears as a toast. A second case should simulate a failed response and expect the network-error toast.